In the numbers sprite classes (IconNumbers, AnimatedNumbers, Numbers), the constructor parameter for the digit texture is named `white_numbers`. That suggests only a white numbers texture can be passed, when any texture id works. The name should say what the argument actually is, so readers and callers are not misled.

Right now `IconNumbers` takes an `int white_numbers` in both constructors and passes it straight up to `AnimatedNumbers`. `AnimatedNumbers` hands it to `Numbers`, which passes it to `BitmapTiles` as the texture for the digit tiles. Nothing in this chain depends on the texture being white. The name is probably left over from the first use site, and it hides that the parameter is just a texture id. I'll rename it `textureId` across the whole chain so the name stays the same all the way up. I'll do the same cleanup in `ImageSprite`, whose single-texture constructor has a singular `int` named `textureIds`.

This is a rename only. Parameter order, types and the wrapping of `iconTexture` into an array stay the same. Callers pass the value by position, so none of them have to change. No behaviour changes, so there is no new behaviour for a test to pin down. A compile is enough to confirm that every reference to the old name has been updated.